Every business-object implementation has its own way of building a map of named query values and the SQL conditions that drop a filter when its key is null. Some use the helpers in the shared typology class. Others use the base class's helper, which takes the alias separately and the bare column names. The result is two map builders and two filter builders that almost match. I want a single way to build each of these, used by all the BOs, and behaviour must stay the same.

Right now Tipologies holds three package-level helpers. `clau` turns a column, qualified or not, into its camelCase named parameter by dropping anything up to the dot. `filtre` adds " AND (:key IS NULL OR column = :key)" for each column. `mapa` builds a HashMap from alternating keys and values. AbstractRepBO already has `valors`, which does what `mapa` does. It also has `condicions(alias, columnes...)`, which makes the same condition string. The difference is that `condicions` takes the alias as a separate prefix, and the key comes from the bare column name. Callers such as DadesPrincipalsBOImpl, AbstractEstadistiquesBO and ReptbescriptoriRepBOImpl mix these helpers, so each idea exists twice.

I'll move `clau` and `filtre` into AbstractRepBO as protected static methods, and `filtre` replaces `condicions`. I choose the Tipologies form over the alias form because one qualified string like "AT.CODI_UNITAT_REPARTIMENT" is easier to read than an alias passed apart from its columns. The key comes out the same in both forms: `clau` strips everything up to the dot, and for an unqualified column `indexOf` returns -1, so `substring(0)` keeps the whole name. `mapa` goes away in favour of `valors`. Tipologies keeps using `clau` and `filtre` through static imports, so its SQL builders such as `ugest` produce the same text. It no longer needs the HashMap, Map or JdbcUtils imports.

Every caller has to change. `condicions("AT.", ...)` becomes `filtre` with the alias prefixed to each column, and `condicions("", X)` becomes `filtre(X)`. `Tipologies.mapa` and plain `mapa` calls become `valors`, and `Tipologies.filtre` calls become plain `filtre`. A test should check that `filtre` gives exactly the old condition text for qualified and unqualified columns. It should also check that `clau("X.CODI_IDIOMA")` returns ":codiIdioma".